The HomeTest check that tapping the rate button binds the Play review service is flaky. It asserts right after a single idle(), but the binding can happen later. The test should wait a bounded time for the binding instead of failing intermittently.

Right now, after imageButton2 is clicked and idle() runs, the test asserts at once that shadowOf(app).boundServiceConnections is not empty. The rated flag is set synchronously, so AdConsentChecker.isRated passes reliably. The service binding is a different matter. Play's review library probably binds its service from a thread of its own, so one idle() on the main looper does not guarantee the connection is registered yet, and the assertion races that thread.

I'd rather poll than add one long fixed sleep or change production code. The check becomes up to 40 tries, each doing Thread.sleep(50), then idle() to drain anything posted back to the main looper, then a recheck of boundServiceConnections. any() stops at the first success, so the normal case stays fast, and the worst case is about two seconds before a real failure. A short comment will explain why the wait exists. Nothing else needs to change. The test still pins that pressing rate marks the app as rated and eventually binds the review service.